On the product payment options view, the "see all installment options" link and its divider are sometimes hidden even though installment information is still on screen. The link should disappear only when neither the brand installment section nor the installment section is visible, so users keep access to the full installment list.

Today shouldHideSeeAllInstallmentOptionsLayout hides mSeeAllInstallmentDivider and mSeeAllInstallmentOptions when mBrandInstallmentLayout is not visible and mInstallmentsTextView is not visible. The text view is probably only one piece inside the installment block. If that text view ends up hidden while the containing mInstallmentLayout stays visible, the check concludes that nothing installment-related is shown and drops the link wrongly. The fix is to test mInstallmentLayout, the container, since its visibility is what tells whether the installment section is on screen. I keep the same negated VISIBLE comparison style, so INVISIBLE and GONE are both treated as hidden, as before. I also update the comment to say "installment layout".

Nothing else has to change, although I still need to check that every place that hides the installment section sets the visibility on mInstallmentLayout itself. A test should set up these cases. With both layouts hidden, the link and the divider become GONE. With the installment layout visible and its text view hidden, the link stays. With only the brand layout visible, the link also stays.